Composable content lambdas in the settings screens are wrapped through a helper whose name, `Y.k_2.d`, gives no clue what it does. That makes the call sites hard to read and maintain. These wrapping calls should state plainly that they remember a composable lambda under a fixed key. Behaviour must stay the same.

In SettingsPagerContent, the settings destination content is built as a new SettingsContent holding the store, scope, launchers, flags and destinationState. It is wrapped with `Y.k_2.d(69279627, ..., composer)` and handed to `l.j_2.a` as the content slot. The same helper wraps card, badge, sheet and menu content elsewhere. It takes a key, a function body and the composer, which matches the runtime's `ComposableLambdaKt.rememberComposableLambda`. I am probably right that it is a thin forward to it, but I should still confirm that its body only delegates. If so, the unclear name is the only problem.

I will call `rememberComposableLambda` directly and keep the key 69279627, the argument order and the `1597824` changed flags untouched. This keeps the group identity and recomposition the same. Where another file stores the result in a local typed `Y.f_2`, that local has to become `ComposableLambdaImpl`. Those call sites, and the singleton `selectorContent` in SettingsSingletons, need updating as well. A check should show that the destination page still recomposes the same way and keeps its remembered state across passes.